The recommend fragment loads its list through the view model's `loadRecommendList` member, called directly from the refresh and load-more listeners, from the retry path, and from the first `onResume`. The loading logic is being moved to a suspending, page-indexed loader in the viewmodel package, which takes a non-null tag and adapter. The fragment should use that loader for initial load, pull-to-refresh and load-more, with paging and refresh behaviour unchanged, matching the sibling video-call fragment.

Today `RecommendFragment` calls `viewModel?.loadRecommendList(isLoadMore, tag, refreshLayout, adapter)` synchronously in four places: the refresh listener, the load-more listener, the retry/reload path after `getSysData`, and the first-time branch in `onResume` guarded by `loaded`. The new loader is a suspending extension named `loadRecommendList`, taking a non-null `String` tag and a non-null adapter. Because it shares a name with the existing member, a plain call would still resolve to the member. So I import it under an alias, `loadRecommendListByIndex`, which makes the call site pick the extension explicitly. `RecommendVideoCallFragment` does the same with `loadVideoList`.

Since the loader suspends, each call must run inside a coroutine. I use `lifecycleScope.launch` and not a scope on the view model. That ties the work to the fragment's lifecycle, so an in-flight load is cancelled when the fragment is destroyed. It also keeps these call sites in step with the video-call fragment. For the parameters, `tag.orEmpty()` passes an empty string where the tag is null. `adapter!!` asserts the adapter is already set. I should check that it is created in `initView` before any listener or `onResume` can fire, or that `!!` throws.

What a test should pin down: refresh passes `false` and load-more passes `true`. The first `onResume` triggers exactly one load. A null tag reaches the loader as an empty string. Whether the old member `loadRecommendList` can be deleted depends on other callers, which still need a look.